Several places open SharedPreferences with a bare 0 as the mode and compare HTTP status codes against a literal 200. These magic numbers hide what is meant. Readers should see the intent: private preferences and a successful response. Behaviour must stay the same.

In AccountsActivity the sign-in thread runs the request. It saves the Set-Cookie value only when the status code equals 200 and a cookie header is present. It opens the preferences with getSharedPreferences(Util.PREFS, 0). Util.getCookie reads the same store with a bare 0. UpdateRss and its test do the same with "GunnersNewsPrefsFile". The values are correct: 0 is MODE_PRIVATE and 200 is HttpStatus.SC_OK, the constant from the cz.msebera httpclient package already in use here. The problem is only that nobody can tell at a glance what they mean.

I'll replace each literal with its named constant. Inside the activity that is MODE_PRIVATE unqualified. Elsewhere it is Context.MODE_PRIVATE, which means importing android.content.Context in the test. The activity needs an import for HttpStatus. I'll leave the condition and the cookie split on ";" alone. Existing tests should pass unchanged, since nothing changes at runtime. The UpdateRss test still checks that disabled sites are filtered out.